The activity-result callback in ActionDispatcher takes a parameter named `o` and then casts it to ActivityResult, which it already is. It does this in both the avatar branch and the video branch. The redundant casts and unclear name make the dispatcher harder to read. I want the callback to use its typed argument directly, under a meaningful name, with no change in behaviour.

`onActivityResult` already receives an `ActivityResult`, yet each branch copies it into a local through a cast: `data` in the EditUserInfoActivity case (kind 2) and `result` in the default PublishActivity case. Neither cast can fail or change anything. Together with the name `o`, they make a reader stop and wonder whether some other type can arrive here. I'll rename the parameter to `result` and drop both locals. The avatar branch then reads `result.getResultCode()` and `result.getData()`. The default branch already calls its local `result`, so its body stays as it is once the parameter takes that name. The cleanup across the codebase follows the same pattern: redundant casts after `findViewById` and the cast in `onResourceReady` are going too.

Behaviour must stay identical. A canceled pick or a null intent still leaves the avatar unchanged. In the publish path, a non-OK result or a missing intent still reaches the error toast, and an intent without a data URI still returns silently. Existing tests of those result-code and intent paths should pass unchanged. No new tests are needed beyond compiling.